Opening a country's detail screen does nothing today. The request for the country's competitions goes out, but its reply is ignored: the pull-to-refresh spinner never stops, the list stays blank, and a failed request leaves no trace. The screen should list the country's cups, then its leagues. When the reply has neither, or the request fails, it should show the usual no-data placeholder. Failures should be logged.

CountryDetailCallback currently has empty onResponse and onFailure bodies, so nothing reacts when the call completes. Both paths first need to stop activity.swipeRedreshLayout from refreshing, otherwise the spinner turns forever. I follow the pattern of the sibling callbacks for continents and season teams: on failure, call activity.showNoData() and LogUtils.log the throwable's message. On success, a null body means no data. Otherwise I build a CountryDetailSectionAdapter from the model. That adapter already knows how to lay out cups before leagues, so I don't split the model into sections here.

The question is how to tell that a reply is empty. I could check the cup and league lists on the model myself. I'd rather ask the adapter for its count, because that matches exactly what would end up on screen. The count method has the unclear name b(), which I believe returns the item count, though that is worth confirming. When b() is 0 I show the placeholder. Otherwise I give activity.rcv a LinearLayoutManager and the adapter. A test should cover a null body, an empty model, a model with items, and a failure.